The other share popups (the fresh-news share and the club feed share) need to behave the same as the post share popup. They should share their item's title where it has one, its text (content text, else description) and a link built from the configured share link plus the post's uuid. Today the post share popup is the only one that knows how to read its item this way. Without this, the share flows behave inconsistently from screen to screen.

Right now ShareNewsPopupActivityNew has a private readItem that only understands OveryoneBean.DataBean.ListBean. From it, readItem picks contentText or falls back to description, overwrites mContent when that is non-empty, and appends postUuid to mLink, adding a slash only if mLink doesn't already end with one. Any other item keeps the config's text and link. Subclasses can't hook in, and the logic is inlined, so each new popup would have to copy it. I'll make readItem protected so subclasses can claim their own beans and defer to super for the rest. I'll pull the setter part into a final helper, usePost(title, text, uuid), which also sets mTitle. Keeping usePost final means every popup builds its link the same way.

Each argument counts only when non-empty, so a null title leaves the config title alone. That is what the base post case and the club rows need. The fresh-news popup, by contrast, passes its own title. A test should check the link with and without a trailing slash on the configured link, and check that empty text or uuid leaves the config values in place.